The seek bar widget's change-listener interface is being renamed to drop its "On" prefix, so screens that use it are left pointing at a type that no longer exists. The remove-liquidity screen must compile against the new name while its percentage slider behaves exactly as before.

Right now RemoveLiquidityActivity imports OnSeekChangeListener from the seekbar widget package. It passes an anonymous implementation of it to percentSeekBar.setOnSeekChangeListener. That implementation's onSeeking(SeekParams) stores the progress in sliderPercent, so initData can restore the bar position. Once the interface is renamed to SeekChangeListener, the import and the anonymous class type are the only things here that need to change. The setter name, the onSeeking override, the initial setSubmitEnabled(false) call and the updateAmounts flow all keep their current form. I prefer a clean rename over a deprecated alias under the old name, because an alias would leave two parallel types that callers could mix.

The new name is already taken inside AddLiquidityFragment2, where a listener class called SeekChangeListener is built with the fragment and attached to ratioSeekBar. That would clash with the widget interface, so I rename that class to SeekProgressListener. Other users of the interface probably exist and still need a look. The project building is the main check. Beyond that, a test should confirm that moving the slider still updates sliderPercent and that a non-zero move still enables the submit button.